The binding classes, starting with WidgetRecentSearchBinding, get their default binding component from `d.l.f_2.b`. That name is unclear and hides what the value is. The classes should use the standard data binding default component instead, so readers understand the inflate and bind overloads and so they match the rest of the data binding library.

Today the parameterless overloads of WidgetRecentSearchBinding all forward `f_2.b` as the component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each comes from the `d.l.f_2` import. Because the name is opaque, it is hard to tell that these overloads simply supply the library's default component. I'll point them at `DataBindingUtil.sDefaultComponent` and import `androidx.databinding.DataBindingUtil`. I'll also update the comment that names the component. I'm not building a local wrapper or a new constant: the library field already states the intent, and the other binding classes should all reference the same thing.

This only holds if `f_2.b` and `sDefaultComponent` are the same default, which I still need to confirm. The overloads that take an explicit component stay as they are. The same swap is needed in the sibling bindings, such as YearCardSelectionBinding, WidgetTabbedBinding and UsedCarListWidgetBinding, and probably in more. A test should check that `inflate` and `bind` without a component behave the same as passing the default component explicitly.